Several state classes check parameters and compare fields through short, unclear helper names such as w1.Intrinsics.e and w1.Intrinsics.a. Readers cannot tell what these calls do. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so their purpose is obvious.

In CardState, the constructor calls w1.Intrinsics.e(list, "cur") to reject a null cur. The equals method calls w1.Intrinsics.a on snap, pending and cur, and the comments say snap and pending may be null. The behaviour looks right, but the names say nothing. Other classes do the same through w1.h_2.e and w1.h_2.a. Those include DoneState, LevelState, Snapshot, CalibrationState and several Compose lambdas, and the lambdas also return i1.m_2.a where kotlin.Unit.INSTANCE is meant. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual makes the intent explicit and uses the real runtime. I would not keep a local alias, because that only moves the naming problem somewhere else.

The change has to preserve null handling. areEqual(null, null) must stay true, and a null against a value must stay false. The comparison of phase by reference does not change, and the check message stays "cur". A test should confirm that equals and hashCode agree when snap or pending is null, and that a null cur is rejected naming "cur".